When a person leaves a class and later re-joins it, lookups of their "latest" enrolment return the old, finished enrolment instead of the current open one. The current enrolment has no leave date, so it gets ranked as oldest. Member lists and per-person enrolment lookups should prefer the enrolment that is still open, so re-joined members show up correctly.

Both queries in ClazzEnrolmentDao_Impl, the member-list subquery over LatestEnrolment and the one behind findByPersonUidAndClazzUidAsync, pick one active enrolment using ORDER BY clazzEnrolmentDateLeft DESC LIMIT 1. An open enrolment has clazzEnrolmentDateLeft = 0, so with a descending sort any past enrolment that has a real leave date comes first. A person who joined, left at 50, and re-joined at 60 therefore resolves to the first, finished enrolment. That is wrong, and so is any update that code applies to the record it gets back.

I want to keep dateLeft as the tie-break and add a first sort key, clazzEnrolmentDateLeft = 0 DESC, so open enrolments always come before closed ones. Sorting by dateJoined instead would also work here, but it changes how closed enrolments are ranked among themselves. The boolean key is the smallest change. When several enrolments are open, the order among them is unclear either way, and this change does not touch that. The generated Impl reflects annotations on the DAO, and those @Query strings probably need the same edit. The test should re-enrol a person with joined = 60 and left = 0 after an earlier left = 50, then check that findByPersonUidAndClazzUidAsync returns dateJoined 60.